The graphicsLayer lambda classes, ValueTransform among them, spell out the fully qualified kotlin.jvm.internal.Intrinsics at every null-check call. That makes them noisy and inconsistent with the rest of the code. They should read cleanly while behaving exactly the same.

In ValueTransform, the default branch of j casts its argument to g0.O_2 and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the receiver name "$this$graphicsLayer". It then sets alpha to 1.0 when forward is true and 0.3 otherwise. The same fully qualified call appears across the sibling V3.c_2 implementations, for example ScaleGraphicsLayer, PulseLayer, OrbitLayer, RotatedLayer, FadeOffsetBlock, PayButtonLambda and SpotFadeLayer. PayButtonLambda already imports kotlin.text.StringsKt, so an import is the style I'll follow.

I'll add an import of kotlin.jvm.internal.Intrinsics and shorten the call to Intrinsics.checkNotNullParameter. I'm keeping the call rather than dropping the null check, because the check and its message string are observable behaviour. The receiver name strings, including "$this$offset" and "$this$semantics" in the other classes, stay as they are. Nothing functional changes, so a test only needs to confirm that a null receiver still throws and that forward still chooses 1.0 versus 0.3. I should probably also look for other classes that still use the qualified form.